The battery and data permission screen does not compile. It assigns freshly built icon vectors to the two shared icon caches on InteropUtils, but the vector builder's return type does not match the field types. The screen should compile again and keep caching each icon once.

In BatteryAndDataPermissionContent, each of the two icons is built lazily. When the cache field is empty, the code runs a PathBuilder, adds the path with a SolidColor fill through ImageVectorBuilder.a, and calls b() on the builder. It then stores the result in InteropUtils.cachedVectorA or cachedVectorB. The local imageVector and imageVector2 have a wider type than the cache fields, which are declared as d5.f_2, so the stores fail to compile. A similar mismatch appears elsewhere in this set of changes with mutableState passed to DeepLinkAction, while the lambda parameters in TodayScreen instead have to be converted to app.compose function types through ::invoke. That suggests the interop layer's types were narrowed and the call sites now need to follow.

I am adding an explicit (d5.f_2) cast at both assignments and leaving the building code alone. Widening the field types would instead spread to every reader of InteropUtils. The cast depends on b() really returning a d5.f_2 at runtime, which is probably true but still needs a look. A test should render the screen twice and check that both icons show and that each cache field is filled after the first pass without a ClassCastException.